The Flutter app's Android build does not register the reactive BLE plugin with the engine. Dart calls into that Bluetooth Low Energy package therefore have no native handler on Android and fail. The app needs BLE scanning and connection working on Android.

Right now GeneratedPluginRegistrant in io.flutter.plugins adds three plugins to the FlutterEngine's plugin registry: JailbreakPlugin, DorroDorPlugin and BarcodeScanPlugin. Now that the reactive BLE dependency is being brought in, its Android side, com.signify.hue.flutterreactiveble.ReactiveBlePlugin, also has to be registered. Without that, its method and event channels have nothing attached on the native side. This file is normally produced by Flutter tooling from the pubspec. So the real change is adding the package to the pubspec and fetching packages, which regenerates this registrant. I'd rather do that than hand-edit the registrant alone, because a hand edit would be overwritten and could drift from the dependency list.

The registrant gets one import and one getPlugins().add call, appended after the barcode plugin. The order probably doesn't matter. Other files also need to change. The pubspec and lock file need the dependency. The Android manifest probably needs Bluetooth and location permissions, and the Gradle minimum SDK may need a look against the plugin's requirements. A check should confirm the Android build compiles and that a BLE scan call from Dart reaches native code instead of failing with a missing-plugin error.